The idiom task test works out its expected answers at run time by reading and parsing the idiom file bundled with the fake API server. If that file's layout or content changes, the test breaks or starts checking against whatever the server says, instead of against fixed answers. The test should state the idiom answers it expects directly, so it stays readable and independent of the server's resources. It also needs to follow the updated `Host.signUp` signature, which the shared test host now uses across the new account, withdrawal and main-screen tests.

Today `TaskTest` gets the correct option for an idiom question through a private `answers()` helper. It opens `idioms.txt` as a resource next to `ApiServer`, splits it into lines, and reads each line as a phrase plus the index of the hidden character. From that it builds a map from the masked phrase, with "?" at that index, to the missing character. `ANSWERS`-style lookups then happen through `answers().get(title())`. The file is re-read and re-parsed on every call, and the test's notion of "right" comes from the same data the server uses. So a fault in the server's data or in this parsing would be mirrored rather than caught.

I want the expected answers written out in the test. A static `Map.of` with the seven masked phrases and their characters is enough: 画?添足→蛇, 守株待?→兔, 亡?补牢→羊, 对?弹琴→牛, 掩耳盗?→铃, 井底之?→蛙, 杯弓?影→蛇. That is within the ten-pair overload of `Map.of`, and the old code already needed a recent JDK because it called `readAllBytes`. Two keys share the value 蛇, which is fine because only the keys must be unique. I could have kept the parser and just cached its result. But that keeps the dependency on the server's file format, which is what I want to remove. Dropping the helper also lets me drop the `InputStream`, `StandardCharsets` and `HashMap` imports.

Edge cases: if the server asks a question whose title is not among those seven keys, `ANSWERS.get(title())` returns null and `answer.equals(...)` throws. The old code would throw the same way when a title was missing from the file, so behaviour is no worse. I do need to check that the server's question set probably matches these seven phrases exactly, including the full-width characters. The new main-screen test expects "画" as the first word shown, which is consistent with 画蛇添足 being in the set.

Beyond the answers, `Host.signUp` now takes a third argument, and the new tests (`AccountScreensTest`, `WithdrawalTest`, `MainTest`) all pass an empty string for it. So `setUp` here has to call `Host.signUp(server, PHONE, "")` to compile. I'll pass the empty string as they do rather than guess a meaningful value. While touching the file I'm collapsing the imports to wildcards (`android.widget.*`, `androidx.fragment.app.*`, `org.junit.*`, `org.robolectric.*`, `org.junit.Assert.*`) to match the style of those new test files.

The test should keep pinning down what it did before. Choosing the option that equals the expected character must be accepted as correct, and choosing any other must be treated as wrong. The answer key is now fixed in the test, so a server that serves a mismatched character for a known idiom will make the test fail instead of silently agreeing with itself.